The "Tu marcador" scoreboard screen does not get the content it should. Its screen scaffold keeps the tag "marcador" and the title "Tu marcador", but its body is handed to a content object that does not build the real scoreboard. The screen should show the player's level card, the skills card, the records and the sessions points chart, plus a working action that opens the class league. Players open this screen to check their progress, so it must render fully and consistently with the rest of the game.

Right now the scoreboard screen wraps `new ScoreboardContent(marcador, services, (byte) 7)` in `composableLambda(535429264, …)` and passes it to `ScreenScaffold`. The full scoreboard body already lives in `ComposableSwitch` under kind 7. That body takes the `Marcador` and the `JuegoViewModel` and lays out the level header from `marcador.resumen()`. It reads the played days from `viewModel.getPerfil().racha.jugados` and builds the skill scores from the last sessions. So I want the screen to use `new ComposableSwitch(marcador, services, (byte) 7)`, with the same key, flags and masks it has today.

That body calls `QuizUi.header`, `statsCard`, `detailSection` and `historySection`, and it calls `clickable` with a plain `Function0`. `QuizUi` has none of the first four names, and its `clickable` takes an `ActionCallback` rather than a `Function0`. Rather than renaming call sites throughout the switch, I'll add thin static wrappers that forward to `LevelProgressCard`, `SkillsChart`, `RecordsCard` and `PointsChart` without touching the changed flags. For the click, I'll add a `clickable` overload that adapts the `Function0` into an `ActionCallback` and hands everything else through unchanged.

The types also need to line up. The header gets the result of `resumen()`, which is probably a `NivelInfo`, so `NivelInfo` should become a `LevelProgress`. The skills card gets a summary type that has to be a `SkillScores`. The switch has to present itself as a three-argument composable, and the league action should push route `z22` onto `viewModel.cola`. One edge case is the scoreboard's empty skill summary: the code notes it can stay null, and `SkillsChart` probably needs to handle that. A test should check three things: the screen renders under the "marcador" tag with all four cards, the league tap adds `z22` to `cola`, and the skill values come out 0 to 100.